A new user, whom the server marks through the config's userData, gets no red packet on the step-reward home today. The home should offer it, pay it out, then show the withdraw success, and never offer it again once claimed.

Today HomeStepPresenter loads walk/config into RedNewsConfig.appConfigBean and keeps nothing else from it, so the home cannot react to a new user's userData. I plan to let the owner pass a callback that gets the config right after it is parsed. The callback defaults to doing nothing, so existing callers stay as they are. I also plan a claimNewUserRed call on walk/new_user/red that returns a WithdrawResult through the usual call helper, so failures still reach onError. The home then shows KNewUserRedPacketDialog and, after the claim, KNewTxSuccessDialog.

This touches the RTA path, because the flow relies on ShowRtaTargetEvent. Without Alipay, that event now starts the RTA check. HomeRulesTest currently posts it after the check in both cases and expects nothing more to happen, so I limit that step to the Alipay case. In that case is_rta_target has just been asserted false, so resetting it first adds nothing. HomeActivityTest should pin down the new flow: 0.50元 is shown, +0.50 is paid, userData is gone from the server state, and no dialog is showing after a reload.